The comment on the item-use cooldown in the profile screen hedges that 3600 is in "whatever unit" getTime returns. That leaves readers unsure how long the wait really is. The comment should state the cooldown plainly as 3600 seconds, one hour, and keep the boundary example.

In the item click handler, the check is user.getUseThingTime() + 3600 < getTime(), and the comment above it calls the cooldown "3600 time units" in an unknown unit. The clan fragment's chest cooldown makes the same comparison against getTime() and describes 60 * 360 as 21600 seconds, six hours. Its own hedge is being dropped, based on the minute display there. So getTime() is in seconds, and this comment should say 3600 seconds, one hour. Only the comment changes; the condition stays exactly as it is.

I keep the worked example because it pins down the strict less-than. Used at 1000, the item unlocks only once getTime exceeds 4600, and at exactly 4600 it is still blocked. If anyone wants a test, it should check that boundary: blocked at last use plus 3600, allowed one second later. Other places that compare against getTime() probably deserve the same wording check.